Several Robolectric test classes each carry their own copy of two steps: signing a user in from the main screen's 登录 button, and tapping a named entry in a zone's function grid. The copies have drifted apart. Some drain every screen the sign-in opens and some take only one; one walks the grid's children while the others walk its adapter. The tests should share a single behaviour for both steps so they stay consistent.

In BaodingBookingTest, login builds MainActivity, clicks tvRight, calls AppDriver.signIn and then drains AppDriver.next() until it returns null. grid looks up gvContent, asks the adapter for each position's view, compares tvName with the wanted name, clicks llGrid, and throws "no grid entry" when nothing matches. HealthCardTest, RecordsTest, BaodingPayTest and BookingTest do nearly the same thing with small differences. BookingTest uses getChildCount/getChildAt, which depends on the grid having been laid out. HealthCardTest and BookingTest consume only a single next() after sign-in, and RecordsTest consumes none. I am moving both steps into AppDriver as signedIn and clickGridEntry. The helper will drain every screen the sign-in starts, and it will read cells through the adapter, since that works whether or not the grid has been laid out.

clickGridEntry only clicks and does not return a screen. Each caller waits differently afterwards: await() here, a run(500) or run(3000) elsewhere, or started(). Keeping the click separate leaves those waits in the callers. HealthCardTest still needs a signed-out main screen when user is null, so it keeps that branch itself. Once this is done, the GridView and TextView imports are no longer used here. The existing Baoding booking tests should still pass. Tests that used to drain only one screen after sign-in may now see a different next() after that, so they need checking.